FishCaughtDialog carries dead local variables and an unused import. These produce compiler and IDE warnings and clutter the code. The same cleanup is going on across the project. The dialog should compile without these warnings and behave exactly as it does now.

In FishCaughtDialog's setup code, a local `fish` is read from `Global.gameState.fish` and then never used; the views are populated by other means. In `SaveFishListener.onClick`, a `gameState` local is assigned from `Global.gameState` but only the "Save fish feature only available in FULL version" toast is shown. Once both locals are gone, nothing in this file refers to `GameState`, so its import becomes unused and goes too. Reading `Global.gameState` has no side effect worth keeping, because it is a plain field access. The `Fish` import stays, since the file probably still uses the type elsewhere; I should confirm that before I touch the import.

I could have suppressed the warnings instead. Deleting the code is cleaner, and it matches the sibling cleanups of unused locals and temporaries. No test change is needed. The check is that the dialog still sizes itself and the save button still shows the toast.